The Volley request variables in DataInvestigasiKontakInputActivity have names that say nothing about what they hold. The JsonObjectRequest objects that fetch notification and health-facility lists are called vmr. Sibling activities use other unclear names for the same pattern, such as strreq and movieReq, or workers and tentang. Anyone reading or searching across these screens has to decode each name before understanding the request flow. I want these request variables to have one descriptive name, the same in every activity, so the code reads the same everywhere. Behaviour, URLs, tags and retry settings must not change.

In this activity, two methods each build a JsonObjectRequest with POST against urlNotif and a null body. The second one builds that URL from AppConfig.URL_FASKES with idf1 and idf2. Each method tags the request "reqNotifTag", sets a DefaultRetryPolicy of 25000 ms with Volley's default max retries and backoff multiplier, and adds it to AppController's queue. Both hold the request in a local named vmr. The name is opaque. It does not say "request" or "JSON", and the neighbouring activities call the same construct strreq, which wrongly suggests a StringRequest, or movieReq, which has nothing to do with movies. Nothing is broken. The problem is that one pattern goes by several misleading names.

I'll rename the locals and leave the code otherwise as it is. Extracting a shared helper for the tag, the retry policy and the enqueue would cut the duplication, and the repeated blocks invite it. But the retry settings differ between files: DataRoInputActivity uses 1 retry and a 1.0f multiplier, while this file uses the DEFAULT_ constants. A helper would force a decision on those values, and that is a behaviour change this cleanup should not carry. A plain rename keeps the diff reviewable and risk-free. I'm choosing jsonObjReq because it states the type and the role. I'll use it in every activity that follows this pattern, together with related renames elsewhere: entry and nameAndId for the "name|id" split loops, and intent for the back-navigation Intent.

The renames are local variables inside method bodies, so the only risk is shadowing or a missed reference. Each method declares its own request and uses it only for setTag, setRetryPolicy and addToRequestQueue, so I need to update all three call sites in each method. The anonymous listeners do not reference the variable, as far as I can tell. I should still check that no jsonObjReq already exists in any of those scopes. The comments about the 25-second per-attempt timeout and about builderSingle being reused stay as they are, because they describe values that do not change.

There is no new behaviour to test. Verification means the module compiles, the tag string stays "reqNotifTag" so cancelPendingRequests still matches it, and the retry arguments are unchanged character for character. A quick manual run of the facility picker dialog should confirm that the list still loads.